In the chat screen, the branch that sets the opponent's name from a map of users keeps the lookup result in a variable named `currentOpponent1`. That suffix-numbered name says nothing about where the user comes from. It should be renamed so readers can tell this opponent is found by the private dialog, with behaviour left unchanged.

In this case branch, the code casts the loaded objects to a map of user IDs to QBUser. It looks up the user keyed by ChatManager's getOpponentIDForPrivateDialog(dialog). If that user exists, it puts the part of their email before "@" into both the action bar title and opponentNameView. The local is called currentOpponent1. The "1" suffix is probably there only to avoid a clash with another name, and it hides the point the nearby comment makes: this opponent comes from the dialog, not from getRecipientId as in case 106. I'll name it dialogOpponent so the name matches that comment.

This is a local rename only. The null check, the email split and the two UI updates stay exactly as they are. Other files get the same kind of naming cleanup, but nothing here depends on them. There is no logic change, so compiling is the real check. An existing test of the title being set would still apply unchanged.